Saving a profile photo result should replace any earlier saved result for the same selection. The current removal step relies on a Java collection method that may not be available on every Android version the app supports. The replacement should keep working everywhere.

Right now SaveImageJob builds a new SavedImageResult and calls removeIf on viewModel.savedResults, a LinkedHashSet, with a SelectionMatcher. Only then does it add the new result. SelectionMatcher is being rewritten as a Kotlin function type from SavedImageResult to Boolean, so it is no longer a java.util.function.Predicate and removeIf will not accept it. removeIf is also a Java 8 default method, so it probably depends on the device's API level. Kotlin's removeAll extension on a mutable iterable takes the function type directly and removes through the iterator. I'll use that rather than wrapping the matcher in a Predicate, because a wrapper would keep the removeIf dependency.

The behaviour must stay the same. Every entry whose selection equals the new one goes, whether there are none or several, and entries for other selections keep their order. Matching uses SelectionState equality, which is worth a look. The add still happens after the removal, so the new result sits last in insertion order. A test should save twice for one selection and expect a single, newest entry. It should also check that results for other selections stay in place, in order.